In the coupon creation screen and many other card fragments, the back hook is called `setupContent()`, which reads like view setup and clashes with a setup overload that takes arguments. Back handling should have a name that says what it does, so it is not misread or overridden by mistake.

Today `CouponCreationFragment` overrides `setupContent()` only to call `presenter.onBackClicked()`, and the card's back listener calls `setupContent()` directly. The same pattern appears in the USPS, regional settings, accounts, notifications, order editor, stock, pickup and report fragments. Comments in those files have to explain that a no-argument `setupContent()` overload is really the back path. One USPS comment says system back ends there too, so the base fragment probably calls this hook for the system back button as well. The name hides that role and invites confusion with real content setup.

I rename the hook to `handleBack()` in the base fragment classes, probably `BaseBindingFragment` and `BaseCardFragment`, and in every override and card back listener together. If any override is missed it stops compiling instead of silently never running. I keep each body as it is, so coupon creation still calls `presenter.onBackClicked()`. Comments that name the old method still need checking; the note above the coupon listener still says `setupContent`. A test should pin that a card back tap, and system back, each call `onBackClicked()` exactly once.